The share targets that take Glide image loads still extend an unclear base class `j_2` and override a method named `a` with a `c_2` transition type. That makes them hard to read and to maintain. They should use Glide's public target and transition types and the real callback name, so the image-sharing flow is clear.

Today `ShareBitmapTarget` extends `j_2<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. Once the bitmap loads, that callback shares it to WEIXIN_CIRCLE through `ShareUtil.share`, reaching the fragment and entity through its fields. Nobody reading the code can tell from `j_2` or `a` that this is a Glide target's ready callback. I'll point the class at `com.bumptech.glide.request.target.SimpleTarget` and override `onResourceReady` with a `Transition` parameter. I'm not adding a wrapper or adapter class, because the body already does what a SimpleTarget callback should, so only the type names and method signature need to change. The sharing logic itself stays the same.

The same rename has to happen in every sibling target that still uses `j_2` and `c_2`: the bitmap share targets and the byte[] file-saver targets. A few of those also call `ShareUtil` or `BytesFileSaver` methods whose names probably need to match too. Those call sites still need a look. What a test should pin down is that a load completing still calls `onResourceReady`, and that this still triggers the share with `entity.title` passed twice.